The design-components cell models now go by TextCellModel and ListViewOneViewModel, so imports of the old names CaptionCellModel and IconLinkCellModel no longer resolve. This portfolio screen's cell builder, and the other feature modules using them, must compile again. The screen code should stay the same.

Right now this file imports CaptionCellModel and IconLinkCellModel from the cells.model package, next to CellRecyclerViewModel, SpacingCellModel and TableHeaderCellModel. The design library now exposes TextCellModel and ListViewOneViewModel under those roles. The same move is happening across many feature files, along with GlossaryState, HeaderViewModel, TableFooterCellModel and ClickableCellModel elsewhere. I could rename every use in the body, but that touches a lot of lines in many modules. So I import the new types with `as` aliases under the old names, and the rest of this file stays as it is. Only this file's two imports change. TextViewHolder and the other holders remain.

The risk is that an alias only renames. If TextCellModel or ListViewOneViewModel have different constructor parameters, defaults or behavior than the old classes, the call sites here could fail to compile or render differently. I still need to check each constructor call against the new signatures. A test or screenshot check should confirm the portfolio list still builds the same caption and icon-link cells, with the same text and click handling.